The "Left:" battery estimate in the notification does not survive a service restart. After the service is stopped and started, or the process is recreated, the measured drain rate is lost or skewed by the time the service was off. The estimate should carry over unchanged.

The estimate seems to come from drain samples held in memory in `TimeLeft.ms`, timed against the static `ReceiverService.lastBatteryChange`. Two things probably go wrong. When a new process starts, those samples are gone and the estimate has nothing to work from. And when the service starts again at a lower level, the drop since the last battery change probably counts as a sample, even though the service saw none of that interval. I want the measured rate stored somewhere that outlives the process, likely the preferences, and loaded on start. I also want the first level read after a start to serve only as a new baseline, not as a sample.

Next I need to check how `TimeLeft` records samples and when it writes them, so the stored copy does not fall behind. The test sets up a 1% drop over one hour, from 80 down to 79. It then destroys the service and starts it again at 78. It expects "Left: 3d 6h", which is 78 hours at 1% an hour. Then it clears `TimeLeft.ms` to stand in for a new process, restarts, and expects the same text again.